When the resort object quest screen moves from an item that has a main place or alternative places to one that has neither, the place details and "another places" sections stay on screen with the earlier item's content. Each item should show only its own sections.

In setResortObjects the sections only ever get made visible. The doc comment says so itself. tvPlaceDetails and resortObject are shown inside the resortObject?.let block. tvAnotherPlaces and llAnotherPlaces are probably shown the same way when alternatives is non-empty. Nothing sets them back to GONE. Because the fragment's binding is reused across items, a later item with a null resortObject, or with null or empty alternatives, inherits whatever an earlier item turned on.

The simplest fix is to reset all four views to GONE at the top of the function and let the existing branches switch on what applies. The other option is adding else branches to each let and alternatives check, but that spreads the hiding logic around and makes it easy to miss the empty-list case. I'll update the doc comment to match.

A test should bind an item that has both a main object and alternatives, then bind one with null and empty values, and assert that all four views are GONE.